Challenges are only reachable by link today. The home tab never offers the challenges published in the CMS, so members cannot find or buy a paid challenge from there. Several challenge screens also show placeholder wording: "Configuration issue", "Already purchased text", "Tv active challenge". And when an older app's challenge store settings are no longer accepted, the member just gets a failure with no way forward.

The wanted outcome has three parts. Home lists the challenges on offer. A challenge sold with no package opens its detail, where the member enrols. A challenge sold with a package leads through its packages and checkout, and once paid, the member is enrolled and sees the challenge. Refusals read as real sentences. When the store turns down outdated settings, the app brings up the update the site asks for.

Today the store client only asks whether "challengesKey" and "challengesAppId" are empty. If either is empty, the call fails with NOT_CONFIGURED (-1) and nothing is sent. If both are set, the call goes through regardless. There is no path for settings that are present but that the store no longer takes, which is exactly the case for an older build. I want the client to report why it can't be used: NOT_CONFIGURED, the store's own refusal code such as 401 or 404, or 0 for none. Insert, find and update then all pass that code back through their callbacks instead of always NOT_CONFIGURED. The challenge join flow can then tell a missing configuration apart from an outdated one and show the site's update prompt for the latter. I still need to check that the join screen maps these codes to that dialog.

On home, the view model already fetches banners and milestones from the CMS off the main thread, filtered to all locations or the member's site. Challenges belong in the same fetch with the same site filter, exposed as their own live data. The fragment observes that and redraws its blocks. The challenges block appears only when there are challenges and the app's isChallenge flag is on, so builds without challenges are unchanged. Each row's tap chooses between opening ChallengeDetailActivity directly or opening BuyPackageActivity for the challenge's packages. I'd rather reuse the existing package purchase screens than build a separate challenge checkout. After payment, checkout has to land on the challenge detail and record the enrolment. That hand-off through the payment flow still needs checking in the package and payment activities.

The placeholder strings come from resources that were never given real wording. The test asserts them verbatim, so the expectations change along with the strings: "This app is not set up correctly. Please contact the studio.", "You have already purchased this." and "1 active challenge". The last one suggests the active count is formatted into the string. I'll check that the plural or format resource actually gives "1 active challenge" for a single challenge.

In the test, myChallenges() currently mixes logging in, writing the store settings and navigating to the More tab. The new home test needs only the first two steps, so I'll pull those into a loggedIn() helper and have myChallenges() build on it. I also need a text(view, id) overload, because rows are views rather than activities.

The join-rules test gets an extra stage between "not configured" and "joins once". With site details that ask for androidVersion "9.0" and a key the stub store rejects, opening the challenge link should raise a dialog. Its updateMessageTv should read "A new version of the app is available." and its tvContinue should be visible. Restoring the good key then lets the rest of the test run unchanged. The order matters here, because the older stage must not leave a record in the store that later breaks the "already purchased" assertion.

The new home test has to cover the following. Home lays out the challenges pager. "Summer Sprint" has no package and starts ChallengeDetailActivity. "21 Day Reset" goes to packages, then "Challenge Pass", then detail, then checkout, where the title is "Challenge Pass" and the total ends in "49.00". With the stub server set to let payments succeed, buying leads to ChallengeDetailActivity, and exactly one "ch-core" record exists for client "1001". The stub CMS and stub server data need those entries and that package, which I still have to add.